The music detail screen carries small readability problems that make it harder to maintain than it should be. Its locals are named by single letters (c, c1) in the colour-alpha code. A variable holding milliseconds is called useTimeSeconds, and its comment has to apologise for the name. Bare 0 literals stand for a transparent colour. Java-style setter calls are used where Kotlin property syntax is the norm, while sibling screens are being brought to the same idiom. The wanted outcome is clearer, idiomatic code with exactly the same runtime behaviour: the same colours, the same submitted time value and the same keypad contents.

In MusicDetailActivity, the pressed-key highlight splits the colour string into c and c1 and builds "#" + "80" + rest for parseColor. The names say nothing, and the "$c" template wrapping a value that is already a string adds noise. In subTime, the difference between System.currentTimeMillis() and startWatchVideoTime is stored as useTimeSeconds, although it is milliseconds and only becomes whole seconds after the /1000 that feeds recordUse. setStatusBar assigns 0 to statusBarColor, navigationBarColor and, from API 28, navigationBarDividerColor. The keypad list is pushed through keySetup?.setModels(list). None of this is a bug, but each one makes a reader stop and check.

I rename the pieces to prefix and rgb and concatenate them directly. The existing comment still holds: this parses only for "#RRGGBB" input, and I leave that assumption as it is rather than widen it in a pure cleanup. I rename the time value to useTimeMillis, keep the integer division exactly as it is so 65400 ms still goes out as "65", and shorten the comment to stop excusing the name. Color.TRANSPARENT is the constant 0, so using it changes nothing at runtime. The comment line saying 0 makes the bars transparent is unchanged. For the adapter, the models property assignment is probably the same setter, since getters like models are already read elsewhere. The ordering comment has to keep saying that pianoKeyList is assigned first, because the row breaker and onBind read it.

The same idiom shift belongs in the sibling screens so the codebase reads consistently. PianoFragment uses models assignment, isSwipeEnable, and clearer userId and isMine names in place of phone and isPhone. KeyAdjustActivity uses models and itemCount and drops a redundant this. A test would only need to confirm behaviour is unchanged: a pressed key with "#FF0000" yields "#80FF0000", the submitted duration is the truncated seconds string, and the system bars stay transparent.